The learning analysis list misbehaves around refresh and load-more. Delayed refresh and load-more callbacks still run after the fragment is destroyed. A slow response for an earlier page can land after the user has already refreshed, and it then mixes into the current list. A failed or empty load-more replaces the loaded list with the "no data" view and leaves the page counter pointing past what was actually loaded. Paging should stay consistent, and the empty view should appear only when the first page really has nothing.

Today the refresh and load-more runnables posted with a delay in LearningAnalysisFragment call setLoadComplete, reset curPage and call getData without checking isDestroyed. They can touch xrefreshview after the fragment is gone. In getData, the analysislistTchV2 callbacks check only isDestroyed. So a response for page 3 that arrives after a pull-to-refresh has set curPage back to 1 is still applied. The empty-data branch calls showUnFindView whatever the page, so an empty later page hides the rows that are already shown. onFailed always calls showUnFindView and never undoes the curPage increment that load-more probably made, so the next attempt skips a page.

My fix is to capture curPage in a final local before the request and drop any callback whose page no longer matches. That is simpler than tracking or cancelling requests. It does mean a refresh issued while page 1 is still in flight can accept either page-1 response, which is harmless. The empty view is limited to curPage == 1. On failure I decrement curPage when it is above 1 and show the empty view only on page 1. I also add an isDestroyed guard at the top of both runnables. MarkTaskFragment and AppealFragment get the page check and the failure handling, and TaskMonitorFragment gets the runnable guards, so the screens stay consistent. Tests should check three things: a stale page response is ignored after a refresh, a failed load-more keeps the rows and restores curPage, and an empty first page shows the unfound view.